The generated binding classes, such as LayerItemsBinding, ignore any default data binding component that the app sets. The short inflate and bind overloads pass no component at all, so binding adapters registered through the default component never reach views created this way. The convenience overloads should behave like the explicit ones when given the app's default component, and this should hold the same way for every layout binding class.

Right now LayerItemsBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward to their deprecated component-taking siblings with null. The comment even says so: "no parent and no binding component." When the app installs a default component, these paths skip it, so any component-scoped adapters are missing for layouts built through the short overloads. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null in all three places, and to import DataBindingUtil. I keep the explicit-component overloads as they are so callers passing their own component still get that behaviour. I update the comment so it no longer claims no component is used.

The same null forwarding probably exists in every binding class, including ItemTextSpaceBinding, Temp1Binding, FragmentLayerBinding and the ad and popup bindings, so each needs the same edit. Temp1Binding's javadoc also talks about a null component and needs rewording. When no default has been set, getDefaultComponent() probably returns null, so behaviour stays as before in that case. A test should set a default component and check that inflate and bind without a component pass the same component as the explicit call.